The game canvas code is full of bare numbers where the MIDP API already has named constants. The key mapping switches on raw key codes such as 35, 42 and 48–57, and on game-action values 1, 2, 5, 6 and 8. The text helpers test anchor bit 2 and pass anchors like 20 and 24. Readers have to know the Canvas and Graphics tables by heart to follow any of it. I want these spots written with the platform's own names so the intent is obvious. Behaviour must stay exactly the same.

The key translation method in GameCanvas maps raw key codes to the game's internal bitmask. It switches on 35, 42 and 48 through 57, and otherwise falls back to getGameAction and switches on 1, 2, 5, 6 and 8. Those numbers are the values of Canvas.KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9 and the game actions UP, LEFT, RIGHT, DOWN and FIRE. Because the class extends Canvas, those names resolve unqualified, so using them in the case labels costs nothing. They are compile-time constants, so they stay legal switch labels and compile to the same values. The negative soft-key codes like -6 stay numeric because they are vendor-specific and have no standard constant.

The anchor handling has the same problem. drawText and drawTextWidth check (anchor & 2) for vertical centring, and 2 is Graphics.VCENTER. drawTextWidth then clears the flag with an XOR. That XOR runs only inside the branch where the bit is known to be set, so writing it as anchor ^= Graphics.VCENTER clears it exactly as before. The softkey drawing passes 20 and 24, and the menu page drawing passes 20. Those are TOP|LEFT (16|4) and TOP|RIGHT (16|8). Writing them as OR-ed Graphics constants reads as what they are, an anchor combination, rather than a magic sum. GameCanvas is not a Graphics subclass, so these names need the Graphics qualifier. I'll also reword the comment in drawText so it refers to VCENTER instead of "flag bit 2".

An alternative is private constants local to this class. I'm not taking it, because it would duplicate values the platform already defines. It would also invite the custom Gfx text code to drift from the MIDP meanings. The anchors here go to Gfx.drawText and the class's own drawTextWidth, not to Graphics.drawString. Still, the code clearly follows the Graphics anchor convention, so reusing those names is the honest description. Whether Gfx's text routines interpret the horizontal bits the same way (4 as left, 8 as right) is worth a quick look. My change keeps the values identical either way.

Nothing outside this file needs to change, because every substitution has the same integer value. The one thing I need to confirm is that Graphics is imported. It almost certainly is in a Canvas subclass that paints.

There is little to test in the way of new behaviour. A check should show that each number key, star and pound still maps to the same mask bit, that d-pad and fire actions map to 8192, 32768, 65536, 16384 and 4096, and that unknown keys still return 0. For drawing, vertically centred text should still shift up by half the font height. A centred drawTextWidth block should shift up by half the total line pitch and draw with the flag cleared. Softkey labels should still sit left and right aligned at the same positions.